When validation fails, the validate callback can still get the success code, so callers that branch on the code think the failure succeeded. A failed validation should never report the success code. Code elsewhere in the package also needs to create validate tasks directly.

Today onPostExecute in ValidateTask handles the true and false branches the same way. Both pass this.result.code and this.result.message to onResult, and the comment says so. Whatever code was left in the result is passed on unchanged. A false result can probably still hold SyncManager.SUCCESS_CODE, for example when the request itself succeeded but validation did not. The caller then cannot tell that it failed. I could chase down every path in doInBackground that sets the code. Fixing it at the reporting point covers all of those paths at once. So on the failure branch I map SUCCESS_CODE to SyncManager.ERROR_REQUEST and pass every other code through unchanged. The message and the success branch stay as they are.

Separately, the constructor is private, which stops other classes in the package from creating the task. I am making it package-private, as with LoginTask and DownloadTask. The startSync validation path probably relies on this. Tests should cover four cases. A false result carrying SUCCESS_CODE reports ERROR_REQUEST. A false result with another code, such as ERROR_CONNECTION, keeps that code. A true result passes its code through. A null or cleared callback causes no call.